ReadActivity has picked up lint warnings and dead code that clutter the IDE inspections. These include an unused private boolean constant, casts on findViewById results that are no longer needed, a color lookup in onCreateOptionsMenu whose result is thrown away, and a dialog click callback whose parameter has an unhelpful name. Please clean these up so the class compiles without these warnings and reads clearly. Reader behaviour must not change at all.

ReadActivity declares a private final boolean REGISTER_FLAG set to true. I intend to delete it. I expect nothing within this class uses it, but I still need to search the class for any reference before removing it. In onCreate the code casts findViewById results to LinearLayout for llActivity, llMenu and llMenuMore. The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. Dropping them changes nothing at runtime, because the fields keep their LinearLayout type and the existing null checks on llMenu and llMenuMore stay in place.

onCreateOptionsMenu calls getResources().getColor(R.color.fore_night) and ignores the result. getColor has no side effect this code depends on, so the call is dead and also triggers a deprecation warning. I'm deleting it rather than switching to the non-deprecated form, because the value is never used. The menu inflation and the call to super.onCreateOptionsMenu stay as they are.

In the bookmark-name dialog, the positive button's onClick names its second parameter arg1. I'm renaming it to which to match the DialogInterface.OnClickListener convention. The body never reads it, so nothing else has to change.

No new behaviour needs tests. A build should show these warnings gone, and a quick manual run should confirm that the menu, the menu-more layout listeners and the bookmark dialog behave exactly as before.